The function card renderer keeps a table of encoded string data, and right now that table is empty. Any card text or names that come from it cannot resolve. Cards should render with their expected strings so they work and display correctly.

In FuncCardRenderer, ENCODED_STRINGS is declared as an empty short array, next to constants such as ANIM_DURATION and LONG_PRESS_TIMEOUT. Code elsewhere in the class probably decodes strings out of this array by offset and length. With nothing in it, every such lookup either throws an index error or returns nothing, so anything built on those strings fails. The fix is to fill the table with the encoded values for the strings the renderer needs. I leave the existing decoding approach as it is rather than switching to plain literals, because the rest of the class is presumably written against this table.

The values come in several runs, one per string. I still need to check that the offsets and lengths the accessor uses line up exactly with where each run starts and ends in the table. A test should render cards through the paths that read these strings and confirm that each lookup returns non-empty text without any index exception.